In ChatViewModelSubscribeCallback, the SWITCH_TO_AUDIO and STOP_VIDEO branches store whether the event targets the logged-in user in locals named `boolean` and `bool`. These names say nothing about meaning and read like type names. They should state what they test, so the handlers are easier to read and maintain, with no change in behaviour.

Both event branches in the PubNub subscribe callback compare `participantId` with `viewModel.loggedUser?.userId.toString()`. They keep the result in a local `var`, named `boolean` in the SWITCH_TO_AUDIO branch and `bool` in the STOP_VIDEO branch, and then branch on it. The names carry no information. `boolean` also looks like a type name, which makes the condition harder to scan. I'll rename both to `isLoggedUser`, which says exactly what the comparison checks. Each variable lives inside its own `else if` block, so using the same name twice causes no clash or shadowing.

I'm only renaming. The null-safe `userId` lookup, the comparison and the participant lookup that follows stay as they are. I'm also leaving them as `var` rather than switching to `val`, to keep the change minimal, although `val` would probably suit them better. Nothing outside these two blocks refers to the locals, so no other code needs to change. Behaviour is identical, so existing tests of these event branches should keep passing without any new assertions.